The tools test adds a new tool (扭力扳手) and only checks that its row appears in the list. Nothing confirms that the row's history entry opens or works. A tool that has just been added should open an empty receive history, and the test should prove that.

Right now, after the add-tool screen returns RESULT_OK, the test only calls row(tools, R.id.rv_list, "扭力扳手"), which fails only if the row is missing. The row's history button (tv_history) is never clicked. A broken history screen, a wrong request, or a list showing records that belong to another tool would all pass unnoticed. I want to extend the existing flow rather than write a separate test. The tool is already created here, so a fresh tool gives a clean case where the expected history is known.

I click tv_history on that row, take the next activity, and wait for the call to "appCangku/tools/listRecord". Its adapter is probably set only after the response arrives, so I wait until the RecyclerView has an adapter. Then I assert that the ToolsHistoryAdapter's getAdapterItemCount is 0. I use that count rather than getItemCount, because the adapter may add footer or empty-state items.